When loading the live list fails during a pull-down refresh, the refresh indicator keeps spinning forever. The error state also may not show if the empty view was hidden earlier. A failed load should stop the refresh indicator and reliably show the error or empty view.

In the request callback, onFailure calls showExceptionState(emptyView, 1). The existing comment admits that this path never calls onRefreshComplete, so a running pull-down refresh on refreshList stays visible. The simplest fix is to call refreshList.onRefreshComplete() in onFailure after showing the exception state. That matches what the success path probably already does, though I still need to confirm it. I'm replacing the stale comment with one that says the failure path also ends the indicator. Calling it when no refresh is active should probably be harmless, but that needs a check.

Inside showExceptionState, the switch sets up the image, the retry button and the progress bar per state. Nothing there makes emptyView itself visible, so if it was hidden after earlier data loaded, a later failure changes children of an invisible view. I'm setting emptyView to VISIBLE at the top, before the switch, so every state (0, 1 and 2) gets it. Tests should cover two things. First, a failed refresh ends the indicator. Second, a failure after a successful load shows emptyView in state 1.